The dependency-injection factories in app.di3, such as AdsFactory, depend on the opaque types to.a_2 and pn.c_2. This makes the provider contract and the null checks hard to read and hard to maintain. The factories should use the standard javax.inject Provider type and clearly named precondition helpers, with the same behaviour as today.

AdsFactory currently implements to.a_2<PredictionManager>, takes a to.a_2<DrumApplication> in its constructor and in create, and in provide wraps component.createPredictionManager in pn.c_2.c. The names say nothing about their meaning. From how the code uses them, to.a_2 is probably a provider interface with get(), and pn.c_2.c is probably a non-null check on a provision result. The fix is to move to javax.inject.Provider and call Preconditions.requireNonNull from app.di.internal. Adding a wrapper alias would leave two names for the same concept.

This can't be done in one class alone. The component implementation passes these factories around as providers, so its fields, along with BillingFactory, PurchaseApiProvider, ApplicationModuleFactory and probably the other factories, have to switch in the same step. Otherwise the types won't line up. I need to keep the behaviour of requireNonNull the same as pn.c_2.c, including that it throws on a null module result, though I still have to check what exception and message it gives. A test should confirm that provide returns the module's instance and rejects null.